Voice messages in team chat always show their length as "0:" followed by the seconds. Anything one minute or longer comes out wrong: 75 seconds reads "0:75". The label should show real minutes and seconds, for example "1:15", so longer recordings display a sensible duration.

Right now the duration label in TeamMessageBubbleLambda is built from voiceDurationSeconds alone. It prepends a fixed "0:" and adds a leading zero only when the value is below 10. Any recording of 60 seconds or more therefore shows a seconds field above 59 and a minute part that never changes. The comment next to it even records that the minute part is always "0:".

I want to split the value into whole minutes (integer division by 60) and the remainder (modulo 60). The remainder gets padded to two digits with padStart, which replaces the special-case branch for values under 10. Values 0–59 still format exactly as before ("0:07", "0:42"), so short clips are unaffected. Minutes are not capped or padded, so very long clips read like "12:05" without needing an hours field. The comment needs rewriting to match. A test should pin 0 → "0:00", 7 → "0:07", 59 → "0:59", 60 → "1:00" and 75 → "1:15". I haven't checked whether the value can ever be negative.